The view-binding classes for the nickname, introduction, edit-content, preview-image, label and profile screens look up their child views through a nested ID class that does not match the project's generated resource class. This affects ActivityChangeNickNameBinding and the other bindings like it. Because of that the module does not compile. The bindings should resolve every view ID through the standard R.id constants, so these screens build and inflate again.

In ActivityChangeNickNameBinding's bind method, each child lookup puts an ID from R.ViewIds into id, for example btn_save, cl_title, et_name, fl_bottom, iv_back, tv_count and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. Android's generated resource class puts view IDs under R.id, and nothing in the generated R probably defines a ViewIds nested class. So every one of these references fails to resolve. The same mistaken prefix shows up in the sibling bindings: ChangeIntroduce, EditContent, PreviewImage, Label and Profile. That makes it a systematic naming problem and not a one-off typo.

The fix is to point every assignment at R.id and keep the identifier names. I won't add an alias class named ViewIds. That would paper over the mismatch and drift from what the layouts actually declare. The lookup order does not change, so when several views are missing, the first one in that order is still the one reported. Any other bindings that reference R.ViewIds still need a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view throws with that view's ID name.